The message-description code in Channel and Connection switches on bare numbers: -32767, 0, -1 and -2. Readers have to rely on nearby comments to know what each one means. The reserved Jinx addresses should be referred to by meaningful names, shared across the code, with no change to the printed text.

In Channel, the method that builds a message description switches on the source address. It prints nothing for -32767 and "from Server" for 0. It then switches on the destination, printing "All" for -1, "Others" for -2 and "Server" for 0. Connection repeats the same literals in its " to ..." and " from ..." switches. It also returns -32767 from getAddress and getGroupID when there is no connector. The only thing explaining these values is a comment. I want named constants on JinxAddress so the meaning sits in the case labels themselves.

The constants have to be compile-time short constants, or the switch labels won't compile. For Connection I'm keeping the "no address" and "no group" cases as two separate names, NULL_ADDRESS and NO_GROUP. They share a value, but they mean different things. The output strings stay exactly as they are. A test should check that each reserved value still produces the same description as before.